The comment thread screen's restart lambda still calls ThreadStateContent on the CommentThreadScreens class, but that composable is no longer there. The reference needs to point at the class that now holds it, so the thread screen builds and recomposes correctly.

ThreadContentLambda's invoke pulls its captured values from the lambda's fields: state, onBack, the discover and tag routes, discoverMenuAction, the report/donation click handler, and onAction. It forwards them, along with the composer and updateChangedFlags, to CommentThreadScreens.ThreadStateContent. The comment-thread composables have been moved to a holder class with a Kt suffix, so this static reference no longer points at the right place.

I am changing only the owning class and leaving the argument list and flag handling exactly as they are. I could keep a forwarding method on the old class instead. I am not doing that because it would leave two entry points for the same composable. The same move affects the sibling lambdas: ThreadActionLambda calling ThreadBody, plus the settings, gifts, replenishment, subscription, auth, player, end-book, edit-profile and paywall lambdas, which all switch to their suffixed holders. A test should confirm that recomposing the thread screen still reaches ThreadStateContent with the same captured arguments and the same changed-flags value.